After a time challenge ends and the player starts another play in the same run, pressing the pound key to refresh the pool, and then the pause key, does not behave as it does on the first play. Both should work on every play, not only the first one.

Today releaseGameImages nulls only the first three slots of keyEffectImages and leaves the array itself in place. Its doc comment even requires the array to be non-null with at least three entries. The other images it drops are set to null, so loadHudImages loads them again for the next play. My guess is that loadHudImages sees the non-null keyEffectImages array and does not rebuild it, which would leave a second play holding an array of null slots. Pressing pound probably draws a key effect from one of those slots, and that breaks the refresh and whatever input follows it. I still need to check how loadHudImages decides whether to load. Rather than making the loader check each slot, I will drop the whole array like the other images, so one rule covers them all.

Once released, the array can be null, for example if release runs twice or runs before any load. So the clearing loop needs a null guard, and the doc comment needs updating. For the test, I will add a case named with c so it runs after the first challenge play. It starts a new play through states 105 and 106 and waits for state 10. It then asserts that pound lowers GameCanvas.refreshesLeft by exactly one. After a short sleep, it presses LEFT_SOFT and waits for state 11.